The unit fragment tests have two near-duplicate cases: one checks that a search with only the "from" unit chosen shows the empty-search dialog, and one checks that switching category drops earlier unit choices. They overlap heavily. I want one test that covers both, so the suite is shorter and still exercises each behaviour.

Right now aUnitNotChosenShowsTheEmptySearchDialog picks Temperature, chooses Celsius in lstConvFrom, types 5 into editText1 and taps btnGeneralSearch. It then expects the empty_search string as the dialog message and no started activity. anotherCategoryDropsTheUnitsChosenBefore picks Length, sets kilometers and miles, switches to Temperature, types 5 and taps search. Its assertions come after that and probably match the first test. Both tests end in the same empty search, so the first one is mostly a subset of the second.

I'll fold them into one test under the first name. It chooses Length with kilometers and miles, switches to Temperature, then picks Celsius in lstConvFrom before typing and searching. That single run shows two things. The "to" unit left over from Length doesn't count, and choosing only one unit in the new category still gives the empty-search dialog. I'll add a comment saying stale units are dropped when the category changes, since the test name no longer says so. The tail of the merged test has to assert the empty_search message and that nothing was started. I need to check that the retained assertions do that.